The shared wait-dialog field that activities and fragments inherit is called `dataRequest`. The name reads like a network request, not a progress dialog, and that confuses anyone reading the request listeners. Rename it so it plainly says it is the loading dialog, with the same behaviour everywhere it is used.

In LogActivity, the request path builds a `new WaitDialog(this)` into the `dataRequest` field before `buildRequest`. The `onStart` callback of `responseListener` then shows that dialog if it is non-null, not already showing, and the activity is not finishing. The field is probably declared in the shared base (`MyActivity`, and something similar for `BaseFragment`). Its name clashes in meaning with the `request` object that `buildRequest` fills in. I want to call it `waitDialog`, matching its type.

This is a pure rename. The null check, the `isShowing` guard and the `isFinishing` guard all stay exactly as they are. Only the identifier changes in the assignment and in `onStart`. The declaration in the base classes has to change too, along with every subclass reference: MainActivity, UserLoanDetailsActivity, UserMessageActivity, UsersOpinionActivity, DemandTrackFragment and any others. A leftover `dataRequest` would fail to compile, so a full build is the real check. Beyond that, a quick check that the dialog still appears and dismisses on a login request is enough.